The order-list screens repeat the same block in every network callback to end the pull-to-refresh header: stop the refresh spinner, stop the header animation and clear the header image. This happens in the success path, the server-failure path and the Volley error path. I want the behaviour kept exactly as it is, but written once per owner so the three copies cannot drift apart and future changes touch only one place.

In WinningRecordFragment, each of the three exits from the request (response.success false, success true, and onErrorResponse) repeats the same guard. If headerAnimation is non-null, it calls mRefreshLayout.setRefreshing(false), stops headerAnimation and sets headerImageView to R.color.colorTransparent. The null check matters because headerAnimation stays null until the user first pulls to refresh, so an initial load must skip this. ActiveOrderFragment has the identical block, and both extend BaseMyOrderFragment, which owns those fields. So I'll put one protected helper in the base class that keeps the null guard, and call it from all three paths in both fragments.

The same pattern shows up with different fields in UserAddressActivity (loadingAnimation, loadingImageView), OrderExpressActivity (carAnimation, carImageView) and OrderShowFragment (loadingAnimation, loadingView). Those classes don't share the base, so each needs its own local helper rather than a common one. Order matters slightly: showErrorMessage and showEmptyState still run before the animation is stopped, just as they do now. A test should check two things: an initial load with a null animation doesn't touch the refresh layout, and after a pull refresh every callback path stops the spinner and clears the image.